The spread-editing code has collected redundant casts and leftovers. One example is the explicit cast of the selected definition to SecurityDefinition in the spread menu handler, with its import kept only for that cast. The code should be cleaner with no change in behaviour, so it is easier to read and maintain.

In SpreadMenuHandler, the selection callback takes the first entry of definitions, casts it to SecurityDefinition and passes it to the contract factory's fromDefinition. The only reason the jsecdef.SecurityDefinition import exists is that cast. Other places in the spread code have the same clutter, such as the cast on contractList.get(0) in the order response handler. The cast is probably redundant because the list is typed, so get(0) already returns the type fromDefinition expects. I still need to confirm what definitions is declared as in the listener signature. If it turns out to be a raw DefinitionList, dropping the cast will not compile.

Once the cast is gone, the SecurityDefinition import is unused and I remove it too. I keep the behaviour exactly as it is. Only the first selected definition is used, and the comment already says so. An empty list would still fail on get(0) as it does now, and that is not what this cleanup is about. There is no new behaviour to test. The checks are that the code compiles without an unchecked warning and that selecting a definition still runs the callback with the contract converted from it.